Tidy two spots in the feed adapter that hold a value in a one-use local variable right before using it. One is the share text built for the copy-to-clipboard action. The other is the indicator animation set when the image slider is prepared. Inlining them reads more cleanly and matches the surrounding style. The clipboard text and the slider's indicator animation must stay exactly as they are.

In the copy-to-clipboard branch, the code builds a string called mShareData and then passes it straight to clipboard.setText. That string joins linkTitle, the share_message resource, item.getShareUrl(), the post_download_share resource, and either the saved "invite_url" preference or the bitly resource as a fallback. The name with an "m" prefix looks like a field even though it is a local, which is misleading. In the slider setup, a local named animations holds Animations.THIN_WORM only so it can be passed to setIndicatorAnimation. Neither local is used again, so I can put each expression directly at its call site.

This is a pure refactor. The order of concatenation, the "\n" and "\n\n" separators, and the preference-or-resource ternary stay character-for-character identical. The ternary keeps its parentheses, so the clipboard text cannot change. The long inline expression is harder to scan than a named variable would be. I still prefer it to adding a better-named local, because the comment above it already explains the fallback. If a test exists for the copy action, it should assert that the clipboard content matches the full expected string, both with and without "invite_url" set. The slider should still show the thin-worm indicator.